Every time the data migration runs, it marks all service items as not deleted again and then redoes the duplicate cleanup from scratch. A service item the user deliberately deleted reappears, even when it is not a duplicate of anything. The migration should still drop repeated service types within a service. It should leave alone items that were already deleted, so user deletions survive upgrades and repeated runs instead of quietly coming back.

Today the duplicate step in DataMigrator starts with an unconditional update on ServiceItemsColumns.CONTENT_URI. It sets deleted to 0, isDirty to 1 and a fresh updateDt on every row. After that it walks each service and marks repeated service types as deleted. The reset is the whole problem. Any item the user deleted earlier, such as a sole brakes entry, is not a duplicate, so the second pass never deletes it again and it comes back marked dirty. I am removing the reset outright rather than narrowing it. The duplicate pass only ever adds deletions, so previous deletions are already correct and there is nothing to recompute. The existing comment claiming that each run decides duplicates from scratch goes with it. I should still check that the per-service pass counts only non-deleted items when deciding which one to keep. If it counts deleted rows, it could keep a deleted row and delete the live one. In the reminders loop nearby, serviceTypeCursor.close() sits inside a block that would skip closing in some cases, so I am moving the close into its own null check.

In the test, I add a "brakes" service type and an item i3 on service "new" with deleted = 1. The existing assertion that exactly one non-deleted item remains for "new" then pins it down. Under the old reset, i3 would revive and make that count 2. The oil duplicates i1 and i2 must still collapse to one.